The brand resolver picks the last segment of the app's package name through a collections helper with an unclear name, `pg.CollectionsKt.O`. Its meaning is hard to read and depends on an obscure helper. It should use the standard Kotlin collections "last element or null" call, so that brand selection is clear and does not rely on that helper.

Today `BrandResolver` takes `packageName` from the application info, splits it on "." with `StringsKt.N`, and passes the resulting list to `CollectionsKt.O` from `pg`. The comment says the last segment selects the brand. Segments that match nothing below keep the default `BrandType.BRNADI`. What `O` actually does is unclear from its name. I read it as "last element or null", given the comment and the nullable cast to String. I'll switch the import to `kotlin.collections.CollectionsKt` and call `lastOrNull`. That keeps the behaviour, including a null result for an empty list falling through to the default. It also makes the intent plain without wrapping or renaming the old helper.

Other references to `pg.CollectionsKt` probably still need a look, so that both classes aren't mixed up or left with a dangling import. `StringsKt.N` is unchanged for now. A test should check three cases. A package name whose last segment is a known brand resolves to that brand. An unknown last segment resolves to `BRNADI`. A package name with no dots uses the whole name as the segment.